In ArrayStringHelper, several summing loops store `i % 2` in a local named `op`, which says nothing about what the value means. A reader has to work out that it is the index parity. The name should state that plainly so these loops read clearly. Behaviour must not change.

Four methods in ArrayStringHelper share the same while loop. Each adds `arr[i]` to `sum`, increments `i`, and then declares `int op = i % 2`. The value is never used before the loop body ends. The name `op` suggests an operation or opcode, but the expression only tells whether the incremented index is even or odd. I'm renaming it to `parity` in all four places. The variable is block-scoped, so the rename cannot collide with anything outside the loop, and the arithmetic and return value stay the same.

I could delete the local, since it looks unused. It is probably kept for a reason I haven't traced, so I'm limiting this to a name change and not deciding that question. The change touches no signatures, so callers need no updates, and other files change separately. The existing tests of these sum methods should still pass. It is worth checking that they cover an empty array, where the sum is 0, and both odd- and even-length inputs, to confirm behaviour is unchanged.